Several Robolectric tests repeat the same multi-line steps word for word. Timeline, question list and tutor opportunity tests each cut the server off by hand when they check that a failed page is asked for again. The question list and tutor opportunity tests each keep their own private copy of the "scroll to the end to load the next page" step. The timeline and single post tests each copy out the seeding of the MCQ post's image and the whole MCQ answering flow. Each of these steps should be written once and shared, so that a change to one flow is made in one place and the copies cannot drift apart.

Today TimelineCommonTest, QuestionListsTest and TutorOpportunitiesTest each save the calsalio.server.url system property. Each then opens a ServerSocket on port 0, points the property at that port on 127.0.0.1 before the socket closes, and later sets the saved value back. QuestionListsTest has a private scrollToEnd that takes an Activity and looks up my_question_recycler_view. TutorOpportunitiesTest has a near copy that takes the RecyclerView. Both measure the list to 1080 by 1800, lay it out, scroll up 200 and then scroll down by 100000. The MCQ case is repeated in TimelineCommonTest.aPostsImagesKeepOneGapAfterItsMcqIsAnswered and SinglePostTest.answeringAnMcqShowsItsImageOnce. Both put attachment 803 on post 102 in the store, tap option tag 411 and submit. They then launch MCQ_Answer from the next started intent, type an answer, confirm the dialog, wait for the answer screen to finish, and hand its result back to the host.

The cause is only duplication. None of these copies is wrong. But a change to how the MCQ screen is driven, or to how a list is scrolled, has to be made in three or four places.

I put cutOffServer and scrollToEnd into TestBase as protected static helpers, since every one of these tests already extends it. I take the RecyclerView as scrollToEnd's argument, not an Activity, because the tutor list is not found by the question list's id. QuestionListsTest then passes home.findViewById(R.id.my_question_recycler_view) at each call. cutOffServer keeps the same steps, returns the old value, and declares IOException. Restoring the property stays with each test. A helper that also restored it would need a callback around the failing step, and the tests already set it back at the right moment, before the retry.

For the MCQ, I make giveTheMcqAnImage(Store) and answerTheMcq(View, Activity) public static on TimelineCommonTest, and SinglePostTest imports them statically. It already imports pickMenu from there, so a second class of helpers is probably not worth it. These are MCQ-specific, not general. answerTheMcq looks up tag 411 and btn_mcq_submit within the given view. The timeline passes its row. The single post screen used to look the tag up under ll_post_options_spd, so there I pass the activity's android.R.id.content. Tag 411 has to be unique across that whole content tree for the lookup to match the same option. That probably holds for one post, but it is worth checking. The host gets the result through shadowOf(host).receiveResult, so the timeline test passes home and the single post test passes single.

In the timeline test, the row lookup after answering stays in the test itself. The row is probably rebound, so the old view reference cannot be trusted. Now-unused imports go away: ServerSocket in several files, View where scrollToEnd leaves, and AlertDialog and TextView in SinglePostTest. TimelineCommonTest gains Activity and Intent for the helper's signature and local variable. QuestionListsTest keeps Activity, since other code there probably still uses it.

The behaviour under test must not change. The failed-page tests should still see the load-more progress bar hide, then get the next page after the server comes back. The timeline should still show "1 Comments" with one item decoration on the image grid. The single post should still show "1 Comments" with one child in ll_mpq_images_spd. If these tests pass unchanged in their assertions, the shared helpers do what the copies did.